When the clinic marks an appointment completed, the app stores that appointment's token in the same saved setting that holds the user's own last token number. The user's token gets silently overwritten, and anything that reads it then shows the clinic's progress instead. The two values should be kept apart: the user's token stays as it was, and the clinic's last completed token can still be read on its own. A null value in a map being turned into a query string should also not crash.

Today `Prefs` has one pair of accessors for LAST_TOKEN_NUMBER, and the completed-appointments listener calls `setLastTokenNumber` in three places: the initial snapshot and the ADDED and MODIFIED changes. So one key holds two meanings. I could keep that key and rename it, or compute the completed token when it is needed, but screens probably rely on the user's own token where it is. The simplest fix is a second key with its own getter and setter. The getter defaults to "0", which matches the listener: when there is no completed appointment it only logs "0" and writes nothing. The listener then switches its three writes to the new setter. Other readers of the old getter that really wanted the clinic's completed token still need a look.

While I am in `Prefs`, the map-to-query-string helper calls `map.get(key).toString()`, which throws on a null value. I change it to give null instead. The encoding step after it probably has to handle a null value the way it already guards a null key; I need to check that. The sync test should pin both sides: after a completed appointment with token "12" the new getter returns "12", and `getLastTokenNumber` still returns the user's "7".